Two faults in the favor and profile helpers need fixing. When deleting a favor fails, for example because it was already removed elsewhere, the picture's favor counter still gets bumped back up, so it drifts. Looking up the profile image of a user who never set one throws instead of simply returning no image. Both cases should behave sensibly and be covered by tests.

In ParseUtilsEx, removeFavor deletes the Favor object, decrements the picture's favor count and saves. Its catch block always increments the count again. If the delete itself throws, nothing was decremented, so the counter ends up one higher than before. addFavor has the mirror problem: a failed Favor save still triggers the decrement. I will track whether the local counter was actually touched and undo only in that case. Re-reading the count from the server would be heavier and could pick up other users' changes. Separately, getMyProfileImage calls getData on the result of getParseFile without a null check. For a user without a profile image, getParseFile probably returns null, so the call fails. Returning a null bitmap is what callers already handle when decoding fails.

The tests should cover both cases. The first adds a favor, deletes its Favor row behind the helper's back, and checks that removeFavor reports an error and leaves favor at 1. The second checks that a fresh ParseUser yields a null profile image.